The UI journey tests have no shared way to walk the app the way a user does. Each test starts from the launcher icon, grants the runtime permissions, waits for the welcome screen to move on, fills in the login form, and then waits for the server before the next screen opens or a toast appears. Every suite writes these steps itself, with the same permission list copied around. I want common support for these steps so that journey tests start and log in the same way, read like the user's path, and do not drift apart.

UiTestSupport already has launch, next and idleUntil. next takes the activity the screen started with getNextStartedActivity, asserts it is non-null, and launches that class. idleUntil runs the main looper until a Condition holds, for 10 s at most, because the answers come from the stub server. Nothing here starts the app or logs in. So each suite, such as the chat support and the course tests, probably carries its own copy of the permission grant and the welcome-then-login walk.

I will add startApp. It grants READ_PHONE_STATE, both external storage permissions and both location permissions on the application shadow. Then it builds WelcomeActivity with a MAIN/LAUNCHER intent and calls setup. The welcome screen routes on after 1.5 s, so I idle the main looper for 2 s. I destroy the welcome screen, since it is gone for the user too, and return next on it. That gives the login screen, or the main screen when someone is already logged in. Granting the permissions up front keeps the system permission dialog out of the way. The login test that checks the denied-once path builds the welcome screen itself and does not use this.

logIn sets et_user_name and et_password and clicks btn_login. After the click the screen change depends on a server round trip, so calling next at once would fail. For that I add nextWhenOpened. It waits in idleUntil with peekNextStartedActivity, not getNextStartedActivity, because the get call would use up the intent before next can read it. toastShown also waits, until ShadowToast's latest text equals the given text. The match is exact, and only the latest toast counts. If an earlier toast with the same text is still the latest, it passes at once. Callers that need a fresh toast must keep that in mind.

The suites that now repeat these steps can probably move to these helpers later, but each one needs a look first, since some build the welcome screen themselves on purpose. A test built on these should pin down that startApp without a session returns the login screen. A good login should open the main screen through nextWhenOpened, and a bad password should show its toast within the 10 s limit.